The Dagger provider factories, including the parent user-id factory in webapp_platform, get their null check and Factory type from an app-local familyshield.wind.realm package, not from Dagger's own internals. This ties feature modules to that package, and the helper names vary between files. They should all use Dagger's standard Preconditions and Factory.

Right now WebAppActivityParentContract_Module_ProvideUserIdFactory imports DaggerPreconditions and Factory from com.fenlazo.familyshield.wind.realm. provideUserId calls DaggerPreconditions.checkNotNullFromProvides on the id returned by the module. The comment there says a null id fails at that point, so presenters built through it never get a null. The need is not a behaviour bug. The factory depends on a project-local copy of Dagger's support types when it should use dagger.internal directly.

The fix is to import dagger.internal.Preconditions and dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. A single call name keeps the sibling factories consistent. Some of them still call checkNotNullValue or checkProvidedNotNull, and DailySummary implements DaggerFactory, so those must change as well. I am assuming Dagger's checkNotNullFromProvides throws on null the way the local helper did, which is probably true, but it still needs a look. A test should pin down that provideUserId returns a non-null id unchanged and throws when the module returns null.